The database helper, and the DAO and observer classes around it, guard their arguments with calls to `Intrinsics.long__3` and `Intrinsics.else__3`. Those names give no hint of what the calls do. Readers have to guess that they are null checks, and the build depends on whatever class those names resolve to. I want every such guard to go through the standard Kotlin runtime's own null-check helpers, with the same parameter names in the messages and the same checks in the same places. The code should read plainly and link against the normal Kotlin standard library.

In this class, the constructor has a guard right after its `super` call, and each SQLiteOpenHelper callback starts with a guard. The callbacks are `onCreate`, `onUpgrade`, `onOpen` and `onDowngrade`, and each one's overridable companion hook also begins with a guard. Every guard is a call to `Intrinsics.long__3(value, "name")`. `getDatabase` also passes the result of `getWritableDatabase()` through `Intrinsics.else__3` with the message "writableDatabase" before wrapping it. The names are unclear. From how they are used, `long__3` guards incoming parameters and `else__3` guards a value returned by a platform call. That is exactly the role of Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`.

The fix is a one-to-one swap. Each `long__3` becomes `Intrinsics.checkNotNullParameter`, and each `else__3` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are: "context", "name", "db", "sqLiteDatabase" and "writableDatabase". I considered two alternatives. One is to drop the guards and rely on the framework to fail later. The other is to use `Objects.requireNonNull`. Either would change where a null is caught, and possibly the exception and its message. Keeping the Kotlin runtime helpers keeps the failure at the same point and in the same form that callers of a Kotlin-style API expect.

Some edge cases deserve care. The default hooks `onCreateTables`, `onUpgradeTables`, `onOpenDatabase` and `onDowngradeTables` contain nothing but the guard. It is tempting to drop the guard as dead weight, but a subclass that calls `super` still relies on it to reject a null `db`, so it stays. `wrapDatabase` keeps its guard, and `SqliteDatabase`'s constructor repeats the same check. That duplication is harmless and not something to untangle here. `version` is an int and has no guard, and that stays the same.

The same rename runs through the neighbouring classes:
- `SqliteDatabase` has both kinds of check, in `rawQuery` and `compileStatement`.
- `SqliteStatement`, `DaoBase` and `DaoRegistry` have parameter checks.
- `ValueObserver` and `UniqueObserver`, plus their `$1` lambdas, have parameter checks.
- `FirstFrameRenderer` also imports `Intrinsics` from `if_.byte_.if_` and needs that import pointed at `kotlin.jvm.internal.Intrinsics`.

This file's own `Intrinsics` import still needs a look and probably needs the same change. I will also search the project for any remaining `long__3` or `else__3` calls. If any are left, the old class is still required at build time.

A test should check the following:
- Constructing the helper with a null `context` or null `name` throws, and the message names that parameter.
- Calling `onCreate`, `onUpgrade`, `onOpen` or `onDowngrade` with a null `db` throws before the hook runs.
- With valid arguments, each callback forwards a wrapped `Database` to its matching hook, with the old and new version numbers unchanged.
- `getDatabase` returns a fresh wrapper on each call.

Whether the exception is a `NullPointerException` or an `IllegalArgumentException` probably depends on the Kotlin runtime version. The test should assert the parameter name in the message rather than the exact type.